Two request builders in HomeModule misbehave. The "active/add" request is built with the hard-coded values 1 and 2 in place of the caller's success and failure codes, so callers never get the message codes they asked for. The "topic/praise" request overwrites its resolved token with the app's global token. Both should respect what the caller or surrounding logic supplies.

In the "active/add" method, the CommunityNetRequest gets the literal values 1 and 2 in the slots where the handler's success and failure codes belong. The method already has parameters named success and faield (the misspelling is odd, but that is the name in scope), so whatever the caller passes is ignored and the handler probably receives the wrong `what`. I'll pass those two parameters through instead of the literals, and keep the misspelled name rather than renaming it in this fix.

In the praise method, the code first works out a local token, falling back to App.getInstance().getToken() only in one branch. It puts that token into jsonRequest, then puts "token" again straight from the App. The second put overwrites the first, which makes the fallback logic pointless. The simplest fix is to make the second put use the local token too. That leaves a harmless duplicate put, and deleting it would be equally correct. A test should check that a caller-supplied token reaches the "topic/praise" body unchanged, and that the "active/add" handler gets the caller's success and failure codes.